The fare lookup branch in FareOrTrainListMapper uses misleading names: the method is called as if it looks things up by code, and the float argument and string input are named fCode and sName. This hides what the branch actually does. Rename them so they clearly describe a fare lookup by distance for a travel class, with no change in behaviour.

For kind 0, apply calls lookupByCode. That method casts argument to a Float called fCode and the input t to a String called sName. It passes fCode to routeDao.findFareByRange on the repository of the TrainListActivity view model. The work is subscribed on Schedulers.io(), observed on the Android main thread, and the result is mapped through a CallbackDispatcher built with sName and 4. Since findFareByRange takes a range value, the float is a distance and not a code. The string is probably the class name, which gets paired with the fare. The current names point readers the wrong way.

I'll rename the method to lookupFare and the locals to distance and className. The switch dispatch and the scheduler chain stay the same, and the CallbackDispatcher arguments keep their values and order. lookupByCode is private, so only apply calls it, and no other file needs to change. This is a rename only, so the existing behaviour checks are enough and no new test is needed.